Sign-in profile results are built by a general JSON helper. That helper sits outside the card/profile domain and quietly accepts a response with no infoData. Profile construction should live with the rest of the card code, and it should fail clearly when a profile response arrives without its info fields instead of carrying a null forward.

Right now AuthRepository builds the sign-in profile in two places with JsonHelper.buildProfileData, passing sidKazokuDiv from CrashReporter.getSidKazokuDiv(response), a hasSid flag and response.infoData. In the first flow hasSid is always false. In the second it is true only when infoData's authLevel equals "2". infoData is nullable there, and a JSON utility is the wrong home for turning a connect API response into a profile. I am adding a small mapper object in app.cards with a static create that takes the same three arguments. It wraps them in AccountProfileResult and applies requireNotNull to infoData. Keeping the argument names means both call sites only swap the callee, and the hasSid logic stays as it is. @JvmStatic probably keeps any Java callers working.

The behaviour change is that a response missing infoData now throws IllegalArgumentException. The second flow's isSecure already falls back to false on null, so that path now throws as well. Callers' error handling still needs a look, and so do other users of buildProfileData. Tests should check that both flows keep their hasSid values and that null infoData fails.